Tapping a door-alarm push notification can show the wrong alarm. When a second FCM push arrives, tapping its notification shows the first push's alarm, not its own. Each tap should show the alarm that its own push carried, so users act on the right event.

For each message, the content intent puts `remoteMessage.getData()` under "CLICK_NOTIFY_EXTRA_DATA" and wraps it with `PendingIntent.getBroadcast(this, 0, intent, 0)`. Every push uses the same request code and an equivalent Intent, and extras do not count when the system matches intents. So the system probably returns the existing PendingIntent, still holding the first push's extras, and `MessageClickReceiver` reads stale data. The flags value of 0 also sets no mutability, which newer Android releases reject when the app targets them.

I am passing `FLAG_UPDATE_CURRENT` so the matched PendingIntent takes the new extras, together with `FLAG_IMMUTABLE`, since nothing needs to fill in this intent later. I could give each notification its own request code instead, but the flag fix is smaller and covers the reported case. The test needs an alarm code per push: fire one door alarm, then a second with a different code, take the latest notification's content intent, run it through `MessageClickReceiver`, and check that the shown text is the second alarm's.